On the song evaluation screen (API 19 and up), toggling the translucent status bar misbehaves: it should only turn the status bar translucent when enabled and allowed, and restore it when turned off. Currently the window flag doesn't follow the requested state, so the status bar looks wrong.

The toggle method returns early below SDK 19, and also when adding is requested but statusBarAllowed is false. It then calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the first argument and the conditional as the second. Window.setFlags takes (flags, mask): the mask chooses which bits change and the flags give their new values. With the arguments reversed, the value is always the translucent bit, and the mask is that bit only when add is true. On add the bit is set, which happens to work. On remove the mask is 0, so nothing is cleared and the status bar stays translucent.

The fix is to swap the arguments: use the conditional as the value and FLAG_TRANSLUCENT_STATUS as a fixed mask. Then both directions touch only that one bit. I prefer this over separate addFlags/clearFlags branches because it keeps a single call. The StatusBarHelper tint handling after it is left as it is. A test should toggle add on and then off and check that the window's attributes no longer contain the translucent bit, and that no other window flags change.